The delete-cache test only covers successful deletion and deleting something that isn't cached. Nothing checks what happens when the file on disk can't be removed. I want the test to confirm that such a failure is reported to listeners as an error and that the item stays cached, so this path can't quietly regress.

The existing test deletes a cached file, checks that a DELETED broadcast carries the old path, and checks that a second deleteCache call returns false. It never makes the deletion itself fail. The simplest failure I can cause without mocking the filesystem is a non-empty folder, since File.delete refuses it. So I create a "busy" directory under getCacheDirectory() with a child inside; mkdirs on the child also creates the folder. I mark the item with setItemFlag and point it at the folder through currentCache.setPath.

I expect deleteCache to return true because the request is accepted, with the work finishing asynchronously. The test therefore waits with AndroidHost.waitFor until an ERROR broadcast arrives. It then pins the ERROR_MESSAGE extra to "Unable to delete file " followed by the folder path, and asserts that isCached still holds, so a failed delete doesn't drop the entry. If the service doesn't behave this way today, the test will show it. The assertArrayEquals import is unused, so I remove it.